When a user books a slot for today before 10 in the morning, the 10:00-11:00 slot is missing. The list starts at 11:00 even though 10:00 has not come yet. Early-morning bookers should see all eight slots, from 10:00-11:00 to 5:00-6:00, just as on any other day. From 10:00 on, the list should still start at the next full hour.

The today branch in AmcBookDate runs when the picked day equals the day in formattedDate and the current hour is at most 18. Inside it, the first check is hour <= 10, and that path offers 11:00 as the earliest slot. So at 7 or 9 in the morning, today's list drops 10:00-11:00, even though that slot is still in the future. The lower bound was never set. Early hours were lumped in with hour 10.

I'll add hour >= 10 to the outer condition so times before 10:00 fall through to the else branch, which already lists all eight slots. I prefer this to adding another sub-branch, because that would copy the full array and click handler yet again. The hour-10 case stays as it is: from 10:00 to 10:59 the first slot is 11:00. I'll update the comments on both branches to match. BookDate has the same condition and the same gap, so it needs the same bound. A test should check that today at hour 9 gives the full list, today at hour 10 starts at 11:00-12:00, and another day always gives all eight slots.